The workaround that turns ButterKnife's click debouncing back on lives only in the discovery fragment test's setUp. Any other Robolectric test that ends right after a click can leave later tests, in any class, with dead clicks, so they fail depending on order. Every test should start with clicks enabled, without each test class having to remember to do it.

Today DiscoveryFragmentTest's setUp uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. The flag stays false because the debouncer only re-enables clicks by posting to the main looper, and a test that ends right after a click never runs that post. The static field outlives the test. Only this one class guards against it, so other test classes, such as the VersionDialogTest that clicks btnUpdate, either stay exposed or would need their own copy of the reflection.

The test application is probably created anew for each test under Robolectric, so TestApp.onCreate is a single place that runs before every test. I am moving the reset there, after super.onCreate. Its checked ReflectiveOperationException gets wrapped in an AssertionError, because a renamed field should fail loudly. The setUp here then drops its throws clause and keeps only the token and preference resets, and the Field and DebouncingOnClickListener imports go. I also plan to update TestApp's doc comment. A good check is that click-driven tests pass when run in either order.